The choose-song dialog uses an unreadable spinner drawable class and a dp conversion helper name that other screens call differently. The spinner should use the library's named Circle style, and the dialog's 270 by 220 dp sizing should go through the shared conversion helper. The app should build and behave consistently.

Right now ChooseSongDialog builds its loading spinner from com.github.ybq.android.spinkit.c.b. It is unclear what that class is, so I am replacing it with the library's readable style class, com.github.ybq.android.spinkit.style.Circle. The dialog also sizes its window as 270 by 220 dp through DensityUtils.dpToPx. Elsewhere the same conversion is called toPixels in RecordLrcView and SongSingVideoLayout, and dp2px in GoldLayout. I am settling on one helper, DensityUtils.dp2px(Context, float). It rounds dp times density to the nearest whole pixel.

Since dp2px takes a float, the integer arguments here still compile. Every other caller of dpToPx or toPixels has to move to it as well, including AvatarDialog. I also need to check that the spinkit dependency really provides style.Circle. A test should confirm that the dialog's pixel size equals 270 and 220 dp rounded at a given density, and that the spinner still shows.